On a paged screen, when a page becomes visible again after its first load, the fragment treats the event as if the page had been hidden from the user. Hide handling then runs while the page is actually on screen. Returning to an already-loaded page should leave it alone, and only real hides should trigger the hidden-from-user behaviour.

Today setUserVisibleHint calls super, and if z is true and loadStarted is false it schedules the load when getView() is non-null, then returns. In every other case it falls through to onHiddenFromUser(). That includes z being true after the load has started, so each later visible call reports a hide. The comment even says later visible ones go there, and that is the bug. The fix is to guard the fall-through with a check on !z, so only a real false hint reaches onHiddenFromUser. I'm not adding a separate branch for repeat visibility because nothing in the class needs a hook for it yet. I'll also update the comment to say that only hiding calls go to onHiddenFromUser.

A false hint before the first load still calls onHiddenFromUser, as it does now. A true hint before the view exists still returns without action, leaving the scheduling to onViewCreated. A test should check three things. First, visible then hidden then visible calls onHiddenFromUser exactly once. Second, the load is scheduled only once. Third, an initial hidden hint still reports a hide. Subclass overrides of onHiddenFromUser probably need a look too, in case any relied on the extra calls.